The timeline summary graphs (activity and heart rate) work out their own horizontal scale, separate from the values the summary layout uses to place its day bars. They should use the same per-side bar positions, widths and margins as the layout, for both week and month modes, so graph columns line up with the bars and with neighbouring pages.

Right now TimelineSummaryGraphView keeps two TimelineSummaryLayout.SummaryScale objects, leftScale and rightScale, and applyScale calls update on each. In week mode (viewMode == 1) both sides get 7 days. Otherwise the left side gets prevMonthDays and the right side gets nextMonthDays, always with the pinch width. TimelineSummaryLayout.UiValues already holds barWidth, barMargin, graphWidth and barBounds, which the layout uses to place its bars. Keeping a second scale type means two sources of bar geometry that can drift apart. So I am switching both fields to UiValues and calling its configure method with the same day counts and pinchWidth. The mode split stays as it is.

UiValues is also gaining an edgeOffset equal to barMargin, which is how far a neighbouring page's bar sits outside the graph edge. The graph subclasses probably need that for drawing across page boundaries. Their field accesses still need a look to make sure they read the UiValues names. A test should check that, for 7 bars and for uneven month lengths on each side, the graph's bar bounds match the layout's.